The coroutine continuation classes, such as the one holding state for estimateSpineCount, extend a base type named with an unclear short alias, N9.c_2. The relationship to Kotlin's coroutine machinery should be readable at a glance, so these classes should name the real continuation base type directly.

PageLimitIndexContinuation keeps index, result and label across a suspension of estimateSpineCount. It extends N9.c_2 and takes an N9.c_2 as its parent continuation, which it passes to super. That alias tells a reader nothing. The surrounding code treats it exactly as Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl: ParseContinuation in the same group compares results against a marker named COROUTINE_SUSPENDED, which is now being spelled CoroutineSingletons. So I am replacing the alias with the fully qualified ContinuationImpl, both as the superclass and as the constructor parameter type. Behaviour does not change.

I could add an import instead. But these sibling classes are all being updated with the qualified name, and I want the same form everywhere, so I am keeping it inline. The owner field and the super(continuation) call stay as they are. The other continuations and call sites that construct this class need to agree on the type. Probably other files still refer to N9.c_2 and need a look. A build that compiles and a run of suspending estimateSpineCount that resumes correctly are enough to confirm it.